Lambdas like the map route overlay return their "no result" value through `o2.n_2.a`, whose meaning is unclear to readers. They should return Kotlin's standard `Unit` value instead, across the order screens and callbacks, so that what each lambda returns is obvious when reading and maintaining the code.

The route overlay's draw callback, which implements `B2.c_2`, draws two circles per stop at 9 and 3 units with the marker and base colours. On success it returns `o2.n_2.a`, and any throwable goes through `sneakyThrow`. That return value is really the no-result marker the caller expects from a function-style interface. Because it is spelled as an unclear field, every reader has to work out what it means. Many other action and composable classes return the same thing. Some also keep it in a local named `unit`.

I want the return to be `Unit.INSTANCE`, with `kotlin.Unit` imported. I am not adding a local helper constant, because the standard type already says what is meant. The drawing and the exception path stay as they are. The same edit applies to each sibling class, and the local `unit` variables get the `Unit` type. First I need to check that `o2.n_2.a` really is that same singleton before I drop its uses. A test should confirm that the overlay callback returns `Unit.INSTANCE` and draws the same circles as before.